The repository behind the news screen calls the news endpoint, but its public methods and internal state are named as if they load orders. Anyone reading the news screen sees order-loading calls and has to dig into the repository to learn that they fetch news. The names should say news, with no change in behaviour.

Today NewsFragment fills its list through refreshNews, which calls getOrders, and pages through loadMoreNews, which calls getOrdersPage with newsAdapter.nextOffset(). Inside OrderRepository both methods build a request with a pageIndex and a pageSize of 10. Each assigns a fresh MutableLiveData to orderData, then hands off to fetchOrders. That method calls apiService.getNews and posts the result, or an empty InvoiceListResponse on error. So the data is news throughout, and only the names say otherwise. I'll rename the two public methods, the private fetch helper and the field to news names. I'll update the class and method comments and the fragment's doc comment to match. I'll leave the class name OrderRepository alone for now to keep the change small. Renaming the class would touch every place that constructs it, and that can be a separate step.

This is a pure rename. The request parameters, the page size of 10, the per-call LiveData capture and the empty-response-on-error path stay exactly as they are. NewsFragmentTest needs to call the new names. Its existing assertions still cover the behaviour: 10 items on the first page, 5 on the next, and a failed response when the main API is unreachable. Any other callers of the old method names probably exist elsewhere, and I still need to check for them so the build doesn't break.